The simple push notification is built with single-letter calls whose meaning is unclear, and they probably don't match the real NotificationCompat API. It should use the standard builder methods, with the same look and behaviour, so it builds reliably and stays maintainable.

Right now the builder for channel "chid" chains calls like w, u, h, k, j, x, f, s, v, z and i, plus an h on BigTextStyle. From the arguments I can infer what each one does: a BigTextStyle holding payload.text, the app's notification icon, the push colour, payload.title as content title and ticker, payload.text as content text, true for auto-cancel, PRIORITY_MAX, the default notification sound, VISIBILITY_PUBLIC and the pending intent. I'll map each call to its named counterpart (setStyle with bigText, setSmallIcon, setColor, setContentTitle, setContentText, setTicker, setAutoCancel, setPriority, setSound, setVisibility, setContentIntent). I'll keep the same order and the same arguments so the behaviour doesn't change.

The same pattern appears in the order review, order status, points earned and promo code notifications, and in TaskStackBuilder usage, so I'll fix them together. A Robolectric test should post this notification and check the title, text, ticker, big-text extra, auto-cancel flag, visibility and content intent.